VipH5DateListActivity sets up its date-list fragment through the support library using the opaque single-letter names p, a(), b() and d(). The code cannot be read or maintained this way. It should use the standard FragmentTransaction API and keep the same behaviour: replace the content container and commit without failing on saved state.

Right now initFragment creates VipCityDateFragment.newInstance(0), gets a transaction of type p from getSupportFragmentManager().a(), calls b() with R.id.vip_h5_date_list_content_rl and the fragment, and then calls d(). The single-letter names hide the intent. The other activities being converted the same way settle the mapping. a() is beginTransaction and b() is replace. d() becomes commitAllowingStateLoss wherever it appears, and c() becomes commit, as DynamicPraiseActivity and SameThemeDatesActivity show. Since this file uses d(), I map it to commitAllowingStateLoss rather than commit. That keeps the current tolerance for a commit that happens after state is saved, which a plain commit would make throw.

The import also has to change from android.support.v4.app.p to FragmentTransaction. The local variable's type changes with it. Nothing else in the class is meant to change. A check should confirm that the fragment still lands in vip_h5_date_list_content_rl when the activity starts and that the build compiles against the standard support FragmentTransaction.